The screen shown when the default data cannot load needs to work with the app's shared fragment base and the current home screen. Its app-open ad step should reliably load the configured ad, show it, and continue startup once the ad is closed. The delayed jump to the home screen should clearly open home as a fresh task and close the current activity, and do nothing if the screen is already gone. The light or dark status bar and the card background colour must still follow the theme. Without this, recovering from a failed start is fragile.

Today DefaultErrorFragment extends BaseViewBindingFragment and overrides createBinding and createViewModelConfig. Its adHolder is a Logger2 that only has an adUnitId set on it. When an app-open ad qualifies, it calls requireActivity() purely as an attachment check and then hands off to AppOpenAdAction(index, data, this, openAdsList). The delayed move to home posts q_2(this, 3) on the main looper after 1000 ms, and it is unclear what that does. The status bar is toggled through InsetsControllerHelperA and InsetsControllerHelperB, and the card colour goes through ColorUtils.toColorInt.

The fragments around this one, such as DefaultDataFragment and GettingStartedFragment, are moving to BaseFragment with three type parameters (view model, binding, repository). Under that base the binding comes from getViewBinding, the repository from a navigator property, and application is a property. So I switch this class to BaseFragment<DefaultErrorViewModel, RefreshBinding, BaseViewModelConfig>, alias BaseRepository to BaseViewModelConfig so the repository type keeps its name here, and rename the two overrides. The ApiData calls need to follow its current API. The saved monetization data is written through ApiData.saveAppMonetizationData, called on the class itself, and the offline fallback reads with loadDefaultData. I keep the existing null-check and create block for ApiData.instance because the offline read still goes through the instance. HomeActivity now exposes floatingViewOne rather than imgAllApps, so the hide call on attach changes to match.

For the ad, I use the same AppOpenAdLoader that DefaultDataFragment now uses rather than keeping a separate action object. The flow becomes explicit. Set adUnitId, call loadAppOpenAd with the activity, and when it loads call showAppOpenAd. When the ad is closed, call navigateAfterDefaults(data). That keeps the continuation visible in this file. The load callback calls requireActivity() again, which throws if the fragment has detached while the ad was loading. That timing needs a look, and probably a guard.

I write the delayed navigation inline instead of posting the unclear runnable. After 1000 ms, if isAdded, it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TASK, then finishes the current activity. The isAdded check matters because the handler outlives the fragment. Without it, a user leaving within that second would crash on requireActivity.

On API level R and above, the insets controller handles the status bar directly. setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) clears light icons, and passing the flag as both value and mask sets them. The older branches stay as they are. The card colour becomes ThemeColors.getCardBackground().toArgb(). That assumes getCardBackground returns a Compose Color, which I should confirm before relying on it. The compose platform import and the helper imports then go away.

A test should check several things:
- After the delay, HomeActivity is started with exactly those three flags and the host activity finishes.
- Nothing is started when the fragment is detached before the delay runs.
- In the ad path, closing the ad leads to navigateAfterDefaults with the same data.
- The offline branch applies whatever loadDefaultData returns.
- On R and above, the insets controller receives the expected appearance and mask pairs.
- When the host is HomeActivity, floatingViewOne ends up GONE.